The ad renderer's URL-handling type and its method have unreadable names (IHHHHIIHH and IHIHHHIH). Any code that opens a click-through URL has to cast to a type whose purpose is unclear. These should be given descriptive names so the click-handling paths are readable and easier to maintain.

In ActionHandler, the click path casts renderer2.IIIIIHI to IHHHHIIHH and calls IHIHHHIH(clickUrl) before it queues the ClickThrough event on the UI thread. EndRecommendCompanion does the same with entity.urlHandler. The object only receives a URL to open, so I am renaming the type to UrlHandler and the method to open, and each caller keeps its cast and argument. Adding a wrapper or alias would leave the unclear names in place, so a straight rename is cleaner. Behaviour must not change: the ordering around the call stays as it is, including onClick running before the URL is handled. A related interface is also getting a clearer name, Destroyable, on MediationAdHandler.

Every import and call site has to move together. I still need to search the whole project for any remaining use of IHHHHIIHH or IHIHHHIH, including implementers that override the method. A test should check that a click passes the exact URL to open once and that the ClickThrough event still fires afterwards.